The PreferenceManager accessors for the stored winning-line code and the win count have unclear or misspelled names (putTestt/getTestt, getWinss). Every game screen calls them to highlight the winning line, so the names should say what they hold and read cleanly for anyone working on the games.

PreferenceManager stores the winning-line code under the key "tst" through putTestt and getTestt. The doc comment says checkForWinner saves a code from 1 to 8, and the getter returns 0 when nothing is saved. The win count sits under "win" and is read by getWinss. These names do not describe their data, and getWinss is a typo. I'm renaming them to putWinLine, getWinLine and getWins. I'm leaving the preference keys "tst" and "win" as they are, because changing them would orphan values players already have stored. I'm also keeping the bodies unchanged, including commit and the default of 0.

Since these are public static methods, each call site has to change at the same time. That includes checkForWinner in TicTacToe5, checkForWinner1 in TicTacToeGame_Four, and the highlighting runnables in the Game activities. Comments that mention the old names need updating too. Activity_Game_Four also has a misspelled findByiD, which I'm renaming to findById along with its call in onCreate. I still need to search the project for other callers of getWinss. A build should catch any I miss. A test should confirm that a value written with putWinLine comes back from getWinLine, and that getWinLine returns 0 when nothing has been saved.